FfdMessageConsumer implements an in-project Consumer2 interface, so it cannot be handed straight to RxJava as a subscriber callback. It should be usable as an RxJava consumer, like the other message consumers in the codebase, without changing how it routes messages into the store.

FfdMessageConsumer holds an id and an FfdType1Store. It adds each received Message to the store, using the 28-byte path when the id is 0 and the 90-byte path for any other id. The only problem is the type it declares: Consumer2 is a local interface, not io.reactivex.functions.Consumer. Wrapping the class in an adapter at every subscribe site would spread the workaround around the project. The sibling consumers (MessageConsumer, StoreConsumer3, FfdMessageConsumer3 and others) are all moving to the RxJava interface, so I switch the implemented interface and import Consumer directly.

RxJava's accept(T) declares throws Exception. The existing accept(Object) declares nothing, so it still overrides legally, and the routing logic stays the same. An @Override comment naming Consumer2 probably needs updating, as FfdMessageConsumer3's does. I also need to check that the Message references still resolve to the BLE entity class once the new imports are in place. A test should pass an instance where an io.reactivex Consumer is expected. It should check that id 0 reaches the 28-byte add and that another id reaches the 90-byte add.